The clean-rule loader stores the parsed path entries of a rule under the names "exclude path" and "include path". The rule model now describes its matching in terms of path keywords, size-only keywords, and included and excluded extensions. Those old names misdescribe what the entries mean, and they no longer line up with the fields the matcher reads. Loaded rules should fill the rule's keyword and extension lists so the matching semantics are honest. The parsing format itself must stay the same: '$'-separated entries, with a leading '0' or '1', and short entries skipped.

Right now parsePathRules splits the path string on '$' and sorts each entry of length greater than one by its lead character. Entries starting with '0' go into excludePaths and entries starting with '1' go into includePaths, with the lead character dropped. parseLowerPathRules does the same into excludePathsLower and includePathsLower, and it lowercases each value. Both methods create a list only the first time it is needed, so a list stays null when no entry uses it. Both also return early when the rule or string is null.

The rule model now has pathKeywords, sizeOnlyKeywords, includeExtensions and excludeExtensions. Its documentation says a file matches either when its lower-case path contains a size-only keyword and its size fits, or when it contains a path keyword (or there are none), its extension is included or not excluded, and its size fits. So the '0' entries of the path string are size-only keywords, not excludes, and the '1' entries are path keywords. The lowercased string is really the extension filter, with '0' meaning excluded and '1' meaning included. I am keeping the parsing structure and the lazy-null behaviour, and only retargeting the fields. This leaves the input format untouched, so existing rule data still loads. Inventing a new format or eager empty lists is not an option, because matching code probably treats null as "none", which matters for the "or there are none" clause. I am updating both javadocs to describe the new meaning.

Edge cases stay as they are. A single-character entry like "0" is skipped, so is an entry with any other lead character, and empty segments between '$' are ignored. Path keywords are stored as given, without lowercasing, while extensions are lowercased. The matcher compares lower-case paths, so whether the keywords themselves are lowercased somewhere needs a look.

Everything else that read the old field names, especially the rubbish matcher and any serialization, has to move to the new ones, and I still need to search for those. A test should cover a few things. "0/a$1/b" should give sizeOnlyKeywords [/a] and pathKeywords [/b]. A mixed-case extension string should land lowercased in the right extension list. A string with only '1' entries should leave the '0'-side list null.